When a user sends feedback, the page closes at once and the result is thrown away. If the feedback never reaches the server, because the request fails or the reply is unusable, the user is not told and believes it was delivered. A failed feedback should show the usual default API error message. A successful one should stay silent.

Today the send button in UserFeedbackFragment calls postFeedback with a null handler and then pops the back stack. Whatever the server answers goes nowhere. The catch block in postFeedback's response callback only prints the stack trace. As I understand the request helper, a failed request already sends what -1 to the handler it is given, but with null there is nobody to hear it. I will pass a real Handler that reacts only to -1 and shows a Toast with R.string.api_error_default. A success message is ignored, because the page is already gone and there is nothing to update.

The second path is a reply that arrives but cannot be parsed. In the catch block, I send -1 only when jsonObject is non-null. When it is null, the request helper has already reported the failure, and sending again would show two toasts. The handler runs after popBackStack, so I still need to check that getContext() is available at that point. The profile edit page gets the same treatment in its own code. A test should point the server at a stopped stub server, send feedback, and assert that the latest toast is the default API error.